The `text` helper in the ascendant activity test takes an untyped owner object. It then decides at runtime whether that owner is a Dialog or an AscendantActivity, casts it, and looks up the view by id. This makes the helper depend on an unchecked type switch. Any other kind of owner fails with a ClassCastException instead of a compile error, and the helper mixes two concerns. I want the helper to only read text from a view that the caller has already looked up. The tests should still check exactly the same strings on the activity and on the result dialogs.

Right now `text(Object owner, int id)` does two jobs. It first finds the view, using an `instanceof Dialog` check to pick between `Dialog.findViewById` and a cast to `AscendantActivity`. Then it casts the result to `TextView` and returns its text as a string. The signature accepts any `Object`, so the compiler cannot stop a caller from passing something unsuitable. The failure would show up as a ClassCastException inside the helper, which is a confusing place to debug a test.

The cause is that Activity and Dialog share no common type with a `findViewById` method. The helper was built to accept both through `Object` and a runtime branch. I can think of three ways to fix it. I could add two overloads, one for `Dialog` and one for `AscendantActivity`. I could make a small functional lookup parameter. Or I could drop the lookup from the helper altogether. Overloads would keep the call sites short but duplicate the body. A functional parameter adds indirection for a two-line helper. The simplest is to make the helper take a `View` and leave the lookup to the caller. Every caller already has the activity or dialog in a local variable with the right static type, so the caller can call `findViewById` on it directly.

Each call site changes the same way: `text(activity, R.id.dateTextView)` becomes `text(activity.findViewById(R.id.dateTextView))`. Dialog calls such as `text(first, R.id.signAndAscendant)` become `text(first.findViewById(R.id.signAndAscendant))`. Affected places include the date and time checks after start, the picked date and picked time assertions, and the coordinates check inside the `waitFor` lambda. They also include the sign-and-ascendant and celebrities checks on both the first and second dialogs. The `shown` helper already takes the activity and an id. I can leave it alone, because it only handles activities and has no type switch. I still need to search the rest of the file for any other `text(` callers that use the old two-argument form. Those would stop compiling and must be updated as well.

On edge cases, the `TextView` cast stays in the helper, so a wrong id pointing at a non-text view still fails the same way. A null from `findViewById` still produces a NullPointerException at `getText`, just as before. That is no worse than before. The `waitFor` lambda captures `activity`, which is effectively final, and performs the lookup on every poll, just as before. So polling still picks up the coordinates text once it updates.

The behaviour of the tests must not change. Every asserted string stays the same: the formatted date and time, the coordinates text "-83.3576, 33.9519", the Aries/Gemini and Leo/Virgo messages, and the celebrity lists. Only the way the views are reached changes. No production code is involved. The `Dialog` import is probably still needed because the dialog variables and `resolveInAthens` use that type, so I keep it.

For verification, the existing tests are the pin. After the rewrite they should compile and assert the same values on the same views. Once the helper's parameter is a `View`, a compile failure will point out any caller I missed, which is a useful side effect of the change.